Saving a list of SNG audit records reports success even when the bulk write to the database fails. The failure is only printed to the log, so callers of insertList think the records were stored and cannot retry or warn the user. The save should report failure whenever the bulk write fails, while an empty list still counts as success.

Right now insertList turns the ArrayList into an UP_SNG_Audit array, calls the static insertTransferList, and returns true no matter what. insertTransferList is void. It returns early on an empty array, builds a ContentValues for each item, and calls Push_SNG_Audit.bulkInsert inside a try. Any exception is only printed, and the count that bulkInsert returns is ignored. So a failed write cannot reach the caller. I make insertTransferList return a boolean and have insertList return that value. The empty-array case returns true, since writing nothing is not a failure.

Catching an exception is not enough. bulkInsert probably signals some failures with a negative return instead of throwing, so I also treat a result below zero as failure. I do that by throwing inside the try, so both paths reach the catch. The catch keeps printing the stack trace and then returns false. A count of zero still counts as success under this rule, so zero-count cases still need a look. insertTransferList is public static, so its other callers still need checking. They compile unchanged but may want to use the new result.

Tests should pin down that an empty array gives true, a bulkInsert that throws gives false, a negative return gives false, and a non-negative return gives true through insertList.